PicPreviewActivity sets its title and its save-success toast using raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong text or crash. Both should point at their named string resources, as the other activities are being updated to do.

At present initView sets the top bar title with a bare 2131755206, and the ivSave branch of onClick calls ToastUtils.showShort with 2131755795 right after ImageUtils.save2Album. These literals are tied to one particular generated R class. Any new resource added to the project can shift the IDs, so the title or the toast could point at some other resource, or at none at all. They also hide which text is meant. The fix is to refer to R.string.pic_preview_title and R.string.save_success.

save_success is the same constant the video preview save path uses, so the value is probably the same resource. I still need to confirm that both names exist in strings.xml and that each resolves to the text the old ID pointed at. Nothing else in the logic changes. A test should check that the activity title reads the preview title and that tapping save shows the save-success message.